Accounts never get their own currency when placing orders. The account's country is reported as its dialling code, such as "81", not as a region, so no currency is found for it. A Japanese account should order, and see totals, in yen.

Right now getCountryCode returns me.countryCode unchanged, so callers get dialling digits like "81". A region-to-currency lookup given that builds a Locale with no real region. CurrencyFormatter then catches the IllegalArgumentException and returns no currency. I'll turn the dialling code into its region through PhoneNumberUtil's getRegionCodeForCountryCode rather than keeping a hand-written table. For codes that several regions share, it gives the code's main region. The method keeps its name and signature, so callers stay as they are.

Integer.parseInt will throw if countryCode is not numeric, which needs a look. An unknown code probably gives a placeholder region that the currency lookup should just reject. JidHelper.regionOf should likewise give regions, not the first digit of a jid. With that in place, OrderPriceCurrencyFragment no longer needs to force in the item's own currency, and the stale CurrencyFormatter comment goes. A test should pin down that an "81" account sends "JPY" and that order details show "Total: ¥5,985".